After buying the pro upgrade, a user can still get a full-screen interstitial on a back action, because an ad loaded before the purchase is shown. Someone who paid to remove ads must never see one again, including an ad that was already loaded.

Right now the back-screen path shows an interstitial whenever admob_interstitial is non-null and AdConstants.adShown is even. Nothing checks whether the app is ad free. Stopping new interstitial requests after a purchase is not enough. The one already loaded stays in admob_interstitial, so the next qualifying back action still shows it. I could null out the held ad when the purchase completes, but that depends on the purchase code reaching into the ad state. Checking AppPref.getIsAdfree(activity) at the point of display is more robust, because it covers any stale ad however it got there. When the check fails, control should go down the existing no-ad path, which presumably calls the listener's BackScreen directly. That branch still needs a look.

A test should rebuild MainActivity from the intent the pro screen starts after a purchase. It should confirm the pre-purchase interstitial is still held, go back from the editor, and assert that the activity finishes with adCount staying 0. The test should also pin down that adCount stops at adLimit over repeated back actions.